The contact-list adapters, and the screens that build their data, use the bare numbers 1 and 2 to mean "section header" and "member row" on GroupMemberBean. These numbers appear in adapter registration, in convert branches, in selection and reset loops, in search filters and wherever beans are built. Nothing ties them together, so a typo or a later renumbering could quietly show the wrong layout or skip checked members. The wanted outcome is one named definition for these item kinds, used consistently everywhere, with unchanged behaviour.

Today SelectContactAdapter registers item_name_header under type 1 and item_select_contact under type 2. It branches in convert on those literals, pre-checks beans in the ids setter only when getItemType() == 2, and reset() unchecks only type-2 beans. A comment explains that type 1 is a header and type 2 is a member row, which shows the meaning lives only in prose. ContactsNewAdapter, NewFriendAdapter, PhoneBookAdapter, PhoneBookActivity and SelectContactActivity repeat the same literals, both when building GroupMemberBean instances and when reading them back.

I'll give GroupMemberBean two named constants, TITLE and MEMBER, keeping the values 1 and 2 so that existing data and the adapters' addItemType mappings behave exactly as before. An enum would be tidier, but the multi-item adapter keys layouts on an int item type, so int constants fit without extra conversion. Constants also keep it clear that producers and consumers agree on the same value, which matters most where activities construct beans with new GroupMemberBean(type, …) and adapters later switch on them.

Every producer and consumer needs the same substitution, including the construction sites in PhoneBookActivity and SelectContactActivity and the other adapters. The remaining files need a look for stray literals. NewFriendAdapter treats anything that is not TITLE as a UsersnewBean row, so its else-branch stays as it is. A test should confirm that TITLE and MEMBER equal 1 and 2, and that reset() and the ids setter still touch only member rows and never headers.